In the tool menu builder, the daily report (日报) entry is held in variables named `planItem` and `planBundle`. The names suggest a plan screen and mislead anyone reading or extending the menu. Rename them so they match the daily report entry they build. Behaviour must not change.

The builder creates a `MenuItem` with the `daily` mipmap and the title "日报", pointing at `BaseWebViewActivity`. It gives the item a Bundle carrying "param_title" = "日报" and "param_tag" = "boss_daily", and appends it to `menuItems`. The comment above says this entry is told apart from other `BaseWebViewActivity` uses only by its extras. So the variable names are the main clue a reader has to what the block is for. Calling them `planItem` and `planBundle` points to a different feature, which is probably left over from an earlier purpose. I rename them to `dailyItem` and `dailyBundle`, in step with the icon, title and tag they already use.

This is a pure rename inside one local block. The resource, the strings, the target class and the order of insertion stay the same. I should check that no later code in the method still refers to the old names. Nothing new needs testing beyond confirming that the menu still contains the 日报 entry with the same extras.